When a sync shows that the farm a user is working in has been removed on the server, and exactly one farm is left, the app should switch to that remaining farm. It should tell the user which farm it moved to, and clear out the deleted farm's local data. This scenario needs end-to-end test coverage so the behaviour doesn't regress.

The sync tests already drive the app through login, farm selection and a sync against a fake server, and they check the outcome through dialogs and stored state. What's missing is the case where the active farm disappears. I'll log in as "ben", pick "River Station" from the select-farm list, then call server.setFarms("ben", 3) so that only farm 3 remains. Judging by what the test expects, farm 3 is probably "Dry Creek" and farm 2 is probably "River Station"; I need to confirm that against the fake server's fixtures.

After sync(home), the test should pin down three things. First, the dialog shows single_active_farm_reset_info formatted with "Dry Creek". Second, dataStore.nullableActiveFarmId is now 3. Third, Realm no longer holds a Farm with id 2. Checking all three keeps the user-facing message, the persisted selection and the local cleanup from drifting apart. I'm writing this as a UI-level test rather than unit-testing the sync logic because the other tests here follow the same pattern.